The photo editing screen, along with a few sibling screens, has collected dead and noisy code. There are calls whose results are thrown away, such as getAssets(), a Uri.parse that nothing uses, a colour array fetch and an on-screen location lookup. An assetManager field is assigned but never read. There are redundant casts and boxing, and fully qualified names where an import already exists. This makes the editor harder to read and to change. The code should be cleaned up so that behaviour stays exactly the same: same zoom rule, same font switching, same temp-file deletion and same dialog handling, only clearer.

VSPhotoEditingPage keeps an assetManager field and assigns it getAssets() in several places: the text-touch handler and the sticker edit path, and there are also bare getAssets() calls in onActivityResult for case 101, in the sticker panel toggle and at the end of onCreate. As far as I can tell nothing reads the field. The font loading goes through loadFontAssets, which probably gets the assets itself, so I need to confirm that before I drop the field and the AssetManager import. The bare getAssets() calls have no side effect worth keeping.

There are other throwaway statements. saveImage calls Uri.parse("vsfile://" + path) and discards the result. onCreate fetches R.array.colorcode and drops it. It also builds a tempPhotoPath string that nothing uses. The photo drag handler fills an int[2] through getLocationOnScreen and never reads it. None of these change state, so removing them keeps behaviour the same. I'll also drop the local f in onCreate that only exists to be assigned to tempCameraFile.

Next come the type tidy-ups. Math.min over two floats already returns a float, so the (float) cast goes. (float) 2.5 becomes 2.5f. Boolean.valueOf(false/true) assigned to isEnglishFonts becomes a plain literal. The (int) casts on height, width, leftMargin and topMargin in the onGlobalLayout path look redundant because those values appear to be ints already. I'll check their declarations, because if any of them is a float, dropping the cast would not compile. The remove-listener check uses android.os.Build in full, and the dialog listener spells out android.content.DialogInterface even though DialogInterface is imported. I'll shorten both, and confirm Build is imported. The spos temporary in the touch listener folds directly into selectedTextIndex.

In the camera result path, new File(String.valueOf(f)) just copies a File that is already there, so I'll call exists() and delete() on f itself. The same pattern shows up in VSStartingPage, and I'll fix it there too. Other small items in the sibling screens fit the same clean-up. VSTextAddPage has an unused assManager and toString() on strings. VSMyGeneratorPage has a raw ArrayList, a throwaway empty list assignment, a needless File rewrap, a finalVh copy and a CheckBox cast. I keep each screen's edits limited to the same kind of no-op removal.

Edge cases are few, but real. The zoom remap must still give 1 plus the ratio below 1 and 2.5 at 2 or more. The literal change keeps that intact. The finalVh removal only works if vh is effectively final in getView, so I need to check it isn't reassigned after the inflate branch. In VSStartingPage, dropping the leading "/" from the child path passed to new File(getFilesDir(), ...) resolves to the same file, so the extraction check still skips on later launches.

There is little logic to assert, so tests should focus on keeping behaviour the same. The zoom computation should give 1.6 for a 0.6 ratio and 2.5 for a 4 ratio. Touching a tag 1, 2 or 6 view should load "fonts" and leave isEnglishFonts false, and other tags should load "engfonts" and set it true. The temp camera file should be gone after a capture is decoded. The back dialog should still cancel on positive and finish on negative. A build with unused-code warnings turned on should show fewer of them.